The bookmark row view and several other reader screens resolve their colours through a `ColorResolver` helper. It is imported from an unclear package, `o0`, in this file and from `colors` elsewhere, and it is not the standard Android way to read colour resources. The goal is for these views to resolve colours and colour state lists through the standard AndroidX support-library call. Colours and tints should look exactly as they do today. The code should then no longer rely on an opaque, inconsistently located helper, and should be easier to read and maintain alongside the rest of the reader UI.

Today `BookmarkItemView` builds its children by hand. The main text view gets its colour from `ColorResolver.getColor(context, R.color.color_000000)`. The page-number and timestamp views both use `ColorResolver.getColor(context, R.color.color_99121217)`. The remove-bookmark image gets its tint from `ColorResolver.getColorStateList(context, R.color.color_b5b5b5)`. The helper is imported from `o0`, which is unclear. Sibling classes such as `OutlineFragment`, `ChapterItemView` and `OngoingPageViewHolder` import what looks like the same helper from `colors`. So the dependency is both opaque and inconsistent across files.

The replacement is `ContextCompat.getColor` and `ContextCompat.getColorStateList` from `androidx.core.content`. They take the same `(context, resId)` arguments and return the same types, so each call site changes only the receiver. I prefer this to tidying `ColorResolver` into one package. The AndroidX call is the documented standard, handles the API-level differences itself, and removes a helper that adds nothing. Only the import and the four call sites in this file change. Sizes, ellipsizing, margins and the edit-mode sample text stay as they are.

One edge case needs care. I am assuming `ColorResolver.getColor` behaves like `ContextCompat.getColor`, including theme-aware resolution of colour resources, and I should confirm that before relying on it. The `getColorStateList` tint on the remove icon matters most, because a stateful colour resource would lose its states if the helper collapsed them. After this change, `ContextCompat` returns the full state list.

The same swap has to happen across the other reader files that use `ColorResolver`. Those include the outline fragment, the chapter row and the ongoing-page holder, plus probably more files I still need to check. Once nothing references the helper, it can probably go. Those files also have related cleanups: the `bookDetailLiveData` observation becomes a plain `observe` call, and some imports move to their proper packages. A test should inflate `BookmarkItemView` and assert that the title, page-number and time colours and the remove-icon tint list equal the values of the named resources. Ideally it does this in both light and night configurations, to pin down that nothing visible changes.